The physics entity code is full of misspelled identifiers. Examples are "Dumping" where "Damping" is meant, "Helthable" and "Healhable", "bulletShelllType" with three l's, and "prescision". Reading and searching the code is harder because of them, and the misspelled accessor names end up in public APIs that other classes call. The spelling should be fixed across the entity and type classes so that getters, fields, parameters and protected methods all use correct names. Behaviour must stay exactly the same.

In BulletShell, the field _bulletShelllType and the constructor parameter bulletShelllType have three l's. The constructor also passes bulletShelllType.getAngularDumping() to the DynamicRect super constructor. The name getAngularDumping is not local to this file. It is the accessor on BulletShellType and is probably shared with the other type enums, and DynamicEntity exposes getLinearDumping and getAngularDumping as well. So the rename has to cover a whole family of names at once: the getters on DynamicEntity and the type classes, the _angularDumping field, the Robot constructor parameters, the helper _setHelthable, and the field _isHealhable. If I renamed only the BulletShellType getter, the other call sites would stop compiling.

Here I switch the field and parameter to _bulletShellType and bulletShellType. The super call moves to getAngularDamping. The texture lookup in the init code reads getTexturesNum and getTextureName through the renamed field. The texture-index logic and the collision setup stay as they are. The same treatment applies in Splinter, Corpse, Enemy (where I also take the chance to give the unclear parameter "cs" a real name) and Robot. In Robot, a few local misspellings such as accureDelta and prescision get fixed too.

I do a plain rename and keep no deprecated aliases under the old names. The getters are only used inside the project, so aliases would just keep the typos alive. One thing still needs a look: reflection, string lookups or serialized config keys that might use the old spellings, such as JSON field names in the type definitions. A rename there would silently change what gets loaded. The code compiling is the main check. Beyond that, a test should confirm that a constructed BulletShell, Splinter or Robot still gets the same damping values from its type, and that overrides of _setHealthable still run the damage-system update.